Saving the card image for sharing can leak the open output stream when compressing the bitmap throws. When anything in that save step fails, the pager's drawing cache is also left switched on. Both should be cleaned up on failure, so repeated share attempts do not leak resources or leave the view in a stale state.

Right now the method opens a FileOutputStream on the target file and calls bitmap.compress, writing PNG when forInstagram is set and JPEG otherwise, at quality 100. It then closes the stream. If compress throws, the close call is skipped and the stream stays open until it happens to be garbage collected. The catch block only prints the stack trace and returns null. Earlier in the method the cardPager's drawing cache was probably enabled to grab the bitmap, and on this failure path it is never turned off again. The success path presumably disables it further down, but I still need to check that.

I'll wrap the compress call in try/finally so fOut always closes, and I'll disable the drawing cache in the catch before returning null. I'm keeping the existing structure instead of moving to try-with-resources, to stay close to the current style. A test should force compress or file creation to fail, then assert that null is returned, the stream is closed, and the drawing cache is disabled.